The article detail screen doesn't compile. Its bound views carry no view ids, and the top bar is driven through calls that aren't part of QMUITopBarLayout's usable API. The screen should build again, bind its top bar, web view and banner container, and show a working back button and title.

Right now `topBar`, `webView` and `bannerView` are annotated with a bare `@BindView`. ButterKnife needs a view id there, so this cannot compile, and nothing would be bound even if it did. `initView` calls `topBar.n()` and `topBar.v(...)`. Those names are unclear. From how they are used, `n()` returns the clickable back control wired to `onBackClick`, and `v(String)` sets the title. The clear QMUITopBarLayout equivalents are `addLeftBackImageButton()` and `setTitle(...)`. I'll use those rather than replace the binding with manual `findViewById` calls, because the rest of the activities stay on ButterKnife.

For ids I'll use `R.id.topbar`, `R.id.webView` and `R.id.bannerView`. Most other activities use `R.id.topbar` and `R.id.bannerView`, though none uses `R.id.webView`, so this layout still needs a check that they exist, since the feedback screen uses `topBar` with a capital B. The same repair is needed in the other activities. A test should open the activity with a `model` extra and confirm the title and the asset content appear. It should also open it with `title` and `content` extras, and check that the back button finishes the screen.